The score thresholds array in GameEngine is named slotLimitScores, but it only picks which trait tier, and so which traitGroupCounts entry, applies when hire candidates are generated. The name misleads readers into thinking it caps slots. It should be renamed to match its real purpose.

Both trait-generation loops in this file walk GameEngine.slotLimitScores, which holds { 0, 100, 50000 }. Each keeps the last index whose threshold totalScore reaches, and that index selects an entry of the three-entry traitGroupCounts. Nothing in either loop limits slots. The array is really a table of trait tier thresholds, and the current name invites someone to reuse it for slot limits. I'm renaming the constant to traitTierScores in GameEngine, with its values untouched, and updating every use.

That covers both loops here. The comment warning that the array must not be longer than three also names the array, so it needs the new name too. Alongside this I'm making matching clarity renames in GameEngine, such as kind becoming roomType, all without changing behaviour. Because this is a pure rename, a test only needs to confirm that the tier chosen for scores of 0, 99, 100 and 50000 is the same as before. I still need to search the project for any remaining references to the old name so the build keeps compiling.